In the column-header popup menu code, field and parameter names no longer say what they hold. A HeaderMenuHandler is called "panel" or "table", and its ColumnTable is called "grid". A reader has to trace every type to follow the actions. The names should say what each object is, and behaviour must stay exactly the same.

In ItemAction the HeaderMenuHandler is stored in a field named panel, even though it is a mouse handler and not a panel. RemoveColumnAction calls the same handler table, which produces confusing chains like table.grid. Inside the handler the ColumnTable is named grid, yet its own constructor parameter is already table. ViewActionItem calls its ColumnTable view, so it reads view.view.refresh. I will rename consistently: a HeaderMenuHandler or TaskDialogHandler becomes handler, and a ColumnTable becomes table. In ItemAction that means the field, the constructor parameter and every use in actionPerformed.

Because grid is a public field on HeaderMenuHandler, every class that reads it has to follow the rename. That includes RemoveColumnAction and the static update method. I still need to search the project for any other uses of grid.

Nothing here changes logic, so no new test is needed. The check is that the project compiles and that the popup actions still refresh the view and the table as before.